The callback interfaces in ApiResponse name their success parameter fcmResponse, even for login, registration, OTP check, OTP resend and password change results. None of these are FCM responses, so the name misleads anyone implementing or reading the callbacks. The parameters should carry a neutral, accurate name.

Each nested interface in ApiResponse (LOGIN_NEW, REGISTER, CheckOTP, Resend, ChangePassword) declares onSuccess with a parameter called fcmResponse. The types are LoginModel, RegisterModel, CheckOtp, ResendOTP and ChangePasswordModel, so the name probably came from copying an interface that once handled a push-notification reply. It now suggests a Firebase payload where there is none. I'm renaming it to the plain word response in all five. I considered a per-type name like loginModel, but one shared name fits these parallel interfaces and reads the same everywhere.

In Java, parameter names in an interface method don't bind implementations. Callers and implementers keep compiling, and the method signatures and onError stay as they are. Implementing classes may still use fcmResponse for their own parameter. Those are worth a look for consistency, but nothing forces a change. No behaviour changes, so there's nothing new to test beyond a clean build.